The music library screen and several neighbouring Compose classes declare their fields, constructor parameters and locals with short, unclear type names such as x.v_2, w.r_2, f1.r_2 and d2.h_2. Nobody reading the screen can tell that a value is a grid state, a list state, a modifier, an alignment or a layout-node setter without chasing each name. I want these declarations to use the real Compose types, so the code can be read and reviewed and its signatures are understandable. Rendering and behaviour must stay exactly the same.

MusicLibraryScreen is a three-argument composable lambda with two branches. When isRefreshingState is false it shows a permission prompt: a filled Box holding a padded Column with a PlayArrow icon, a title, a body text and a button. Otherwise it shows a loading spinner, an empty-library column, or the song list or grid. All of this runs through the same Box and Column node plumbing. That plumbing uses a node factory plus setters for the measure policy, the composition locals, the composite key hash and the modifier. Every one of those values has an opaque type: b2.q0_2, f1.r_2, d2.i_2, d2.h_2, and the d2.j_2.b/d/e/f/g fields.

The names carry no meaning, and that is the whole problem. The constructor takes an x.v_2 and a w.r_2, which callers have to match blind. The alignments f1.c_2.u and f1.c_2.l say nothing about what they are. I am mapping each name to the Compose API it corresponds to. The two lazy states are LazyGridState and LazyListState. The alignments are Alignment.Companion.getCenterHorizontally() and getCenter(). The modifier companion is Modifier.Companion. Modifiers become Modifier, and the measure policy becomes MeasurePolicy. The node factory is ComposeUiNode.Companion.getConstructor(). The four setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. I am also typing the icon as ImageVector, the body style as TextStyle, and the grid cells as GridCells.Fixed built from settings.gridColumns. The text-align argument becomes z2.k_2.box(3), keeping the same value 3.

The code suggests a bigger cleanup, and I am holding back from it. Several field names are plainly wrong for their types. pullRefreshConfig is a LazyGridState, permissionLauncher is a LazyListState, and the local setDensity actually receives the resolved composition locals. verticalAlignment is a full two-axis Alignment passed to the Box measure policy, not a vertical one. Renaming these is tempting, but it widens the change and mixes meaning changes into a type-only pass. For the same reason I am leaving the remaining helper calls as they are, such as f1.a_2.c, v.c_2.a, g9_2.b and m5_2.a. This pass is about declared types, so it stays mechanical and easy to check.

The risk lies in the mapping itself. d2.j_2.e has to go to the composition-locals setter and d2.j_2.f to the measure-policy setter, even though the local name setDensity hints otherwise. Swapping any two would still compile against Function2 and break layout at runtime. The loading branch passes some setters inline instead of through locals, so each of those call sites needs the same care. The grid column count is still read on every composition, and the permission check still unboxes the Boolean, so a null state value still throws. I am keeping both exactly as they are.

The constructor signature changes, so whatever builds MusicLibraryScreen has to pass a LazyGridState and a LazyListState. Those callers probably hold these already, but they still need a look. The same type mapping is going through other classes too. SettingsPage's font weights become FontWeight.Companion.getMedium() and getSemiBold(). DetailsScreenContent and ComposeContentLambda get the same alignment, modifier and node-setter types. All of these need to use identical mappings, or the same opaque name will resolve to different types in different files.

A test should pin down that nothing visible changes. The permission prompt appears when isRefreshing is false, whatever the library state holds, and its texts are "Permission Required" and the MitaLix audio-access message. The loading spinner shows when isLoading is set, and the empty column shows when songs is empty. The grid uses exactly gridColumns columns. A layout check that the permission column is padded by 24 and centred would catch a mis-mapped alignment or a swapped node setter.